The response type for the "has unbound meter" check carries an odd trailing double-underscore name, HaveNotBindingMeterData__. That makes it awkward to read and inconsistent with the other beans. It should get a clean name, and every place that uses it should still compile and behave the same.

Today MeterOverviewCalls.getHaveNotBindingMeter returns Call<HaveNotBindingMeterData__>. MeterOverviewActivity reads that same type through FlowApi.syncHttpRequest and then decides on the red dot from it. The trailing underscores are unclear and carry no meaning. The class is a plain Gson data class whose fields map by @SerializedName("code") and @SerializedName("data"). Because of that, renaming the Kotlin class does not change how the JSON is parsed. I would rather rename the class itself than add a typealias. An alias would leave the awkward name in the codebase and leave two names for one thing.

The rename touches the bean declaration, the import and return type in MeterOverviewCalls, and the import, local variable type and FlowApi type argument in MeterOverviewActivity. There are probably no other references, but I still need a project-wide search to confirm, especially for reflection or ProGuard/R8 keep rules that name the class. The check is that the project builds and the red dot still reacts the same way, including staying unchanged on a null response.